The channel screen's code talks about "categories" when it really handles channels. The fragment's channel adapter field is named as if it held categories. The channel model's name field and its accessors say "category name", and the adapters use abbreviations like mgnr and mngr for their asset managers. Anyone reading the filter or click code has to keep translating, and the channel/category mix-up is easy to get wrong when passing ids. I want names that say what each thing actually is, with no change in behaviour.

In MainActivity_Fragment, the field adapterForCategory holds an AdapterForChannels, built from Channellist and the category id out of the arguments. The text watcher on edtext sends every change to that field's filter, and mRecyclerView uses it as its adapter. The comment above the watcher also calls it adapterForCategory. Nothing is broken here; the name just says the wrong thing, since the list shows channels inside one category. I'm renaming the field to adapterForChannels everywhere it is used in this file, including that comment, so the watcher's dependency on the later assignment still reads correctly.

The other files change along with this one. In AdapterForChannels, the category and categorycopy fields become channels and channelsCopy, and mgnr becomes assetManager. In the channel model, Categoryname and its getter and setter become ChannelName, getChannelName and setChannelName, so the bind code and the "name" bundle entry read naturally. AdapterForChannelVideos gets the same assetManager rename. The constructor and its parameter order stay the same, and the copy is still the same list object, which the filter leaves intact by building new lists. Renaming a public accessor breaks every caller, so I still need to search the whole project for getCategoryname and setCategoryname before I call this done.

The bundle keys "id", "name" and "cat_id" keep their string values, so the receiving screen is unaffected. One thing to check: channel is Serializable, so renaming a field changes its serialized form. That matters only if serialized channels are stored somewhere, which still needs a look. For tests, typing into the search box should still narrow the grid, and clearing it should bring back the full list. Tapping a channel should still pass the same id, name and category id.